On the book screen, a book that is already downloaded cannot be fetched again. A user whose copy is broken or out of date has no way to discard it and start over. Tapping the row's re-download action should remove the downloaded file and its unpacked copy. It should reset the book's download state and progress and hide the re-download action, so the book can be downloaded fresh.

Today the epub cache helper has startCache. It takes an Activity, unpacks the zip at the given path into the app's files folder under epub/ plus the book id, and keeps that folder as the book's path. Nothing undoes this. A re-download from the row has to clear the unpacked folder and blank the stored path through PrefsUtil.setBookPath. Otherwise the reader would still open stale content. I add a clearCache for that. I add an initCache that re-unpacks from the download folder on a handler, so the work runs on whatever thread the caller's handler owns. The screen's handler is on the main looper. Both take a Context because the row listeners hold a host, not necessarily an Activity, so startCache also widens to Context.

The listener still has to delete the file through the new FileManager. It has to reset down_d and down_p via BookDbHelper while keeping down_b, and hide tv_child_redownload. If the file is missing, startCache probably fails inside its catch and leaves no path. A test should check that the file is gone, the book path is empty, and down_d and down_p are both 0. It should also check that the re-download action is GONE.